Reading view-model state from click handlers and result callbacks goes through several different helper wrappers (ViewModelExtensions variants, h_2.p, subscribe), each named differently. This makes it unclear what each call does. Every one-shot state read should go through the standard Mavericks withState, so the behaviour is uniform and obvious.

Today EstablishmentClickListener, in mode 0, passes the fragment's view model and an EstablishmentFragment$showFilter$1 block to ViewModelExtensions.launch from v1. The name suggests a coroutine launch, but what the block needs is a single read of the current state to build the filter. Other listeners do the same thing through withViewModel, withState, subscribe or h_2.p, so the same intent has several spellings, and subscribe in particular implies an ongoing observation rather than a one-off read. I replace the call with StateContainerKt.withState from com.airbnb.mvrx and change the import to match. The default branch, k_2.g(fragment).o(), stays as it is.

The same swap is needed across the other listeners, callbacks and Kotlin helpers, with their imports. Because withState runs its block synchronously against the current state, I still need to check that EstablishmentFragment$showFilter$1 has the lambda shape withState expects and does not depend on running later. A test should pin that a click in mode 0 opens the filter once, using the state at click time.